When a Decyzja held in a page's state is serialized and later restored, for example when the session is passivated, it comes back without its legal basis, justification and instructions texts. Those three values are null after restoration. An operator who returns to a decision after passivation then sees empty text fields and may save over the real content. A restored decision should carry the same podstawaPrawna, uzasadnienie and pouczenie it had before it was serialized.

Decyzja implements Serializable, but it inherits from DecyzjaAbstract, and according to the note I'm adding that parent is not Serializable. Java default serialization writes only the fields of serializable classes in the hierarchy. For a non-serializable superclass it calls that class's no-arg constructor on deserialization, so whatever state lives there, including the three texts, is reset. That is why podstawaPrawna, uzasadnienie and pouczenie come back null. I could make DecyzjaAbstract Serializable, but it is probably a shared or generated base, and changing it could affect other subclasses. So I keep the fix local. Decyzja gets private writeObject and readObject methods. They run the default handling first and then write and read the three strings through the public getters and setters, in a fixed order. Null values serialize fine as objects, so empty texts are not a special case.

The test should reproduce the real path. It inserts a decision with all three texts through DecyzjaDAO and reloads it by id, so the instance is the persisted one. It then round-trips that instance through ObjectOutputStream and ObjectInputStream and asserts all three values in one comparison. The test needs the CDI context from Program.kontekst(), like the other DAO-based tests in this class. The number is built from System.nanoTime() so repeated runs don't clash on nrDecyzji.